The community seckill detail screen is out of step with the reorganised code. The community detail presenter and view now live in a new package, the price formatting helper has been replaced, and the detail view's shop-coupon callback has a new name. This activity still points at the old names, so it no longer builds. It should be brought in line the way the groupon and coupon detail screens were. The share dialog must still describe the seckill price in its "价格低至:…秒杀活动" text, and the screen must keep behaving as it does today.

Right now the activity imports `DetailPresenter`, `DetailPresenterImpl` and `DetailView` from `presenter.community`, and `PriceFormatter` from `utils`. It overrides `showCoupons(List<ShopCoupon>)` with an empty body. When sharing, it builds the h5 skProductDetail URL and fills the description with `PriceFormatter.formatPrice(seckill.getSeckillPrice())`. The new `DetailPresenterImpl` in `mvp.community` delivers shop coupons through `view.showShopCoupons(...)`, so the interface method has been renamed. Keeping the old name under `@Override` would break the build, and dropping `@Override` would leave a method that is never called. So I rename the override and keep its body empty, because this screen deliberately shows nothing for shop coupons. I'm not adding a second method alongside it, because that would just duplicate a callback nobody invokes.

For the imports I follow the groupon and coupon detail activities. I swap to the `mvp.community` types and to `util.MoneyFormatter`. In the share text I use `MoneyFormatter.formatPlainPrice`, the same call the coupon detail share title and the seckill adapter now use in place of `formatPrice`. One thing I can't fully confirm from here is whether `formatPlainPrice` renders exactly what `formatPrice` did, for example regarding decimals or a currency sign. I'll check it, since the template already supplies its own surrounding words and a doubled symbol would read oddly. The URL, the tenant and community parameters and the `show(6)` call stay untouched.

Beyond this file, every other implementer of `DetailView` needs the same rename. The groupon detail activity already has it. I still need to check for any remaining references to `presenter.community.Detail*` or `utils.PriceFormatter` elsewhere. A test should cover two things. First, the share description for a known seckill price comes out with the expected formatted value. Second, a presenter callback to `showShopCoupons` on this activity runs without side effects.